ResultMapper2 and several sibling mapper classes refer to their library types through short, unclear package-and-class names such as nz.o_2, jz.l_2, jz.b_2, l00.v_2, k00.k_2 and k00.e_2. Nobody reading the code can tell that these are the reactive stream, function, empty-list, unit or pair types. That makes the mappings hard to review, and hard to match against library documentation. The code should name the real RxJava and Kotlin types it depends on. Every mapping must keep returning exactly what it returns today.

ResultMapper2 is one class with several shared instances, such as preferenceSuccessMapper and campaignToggleMapper. Each instance carries an index, and a switch in apply picks which mapping runs. The class declares that it implements nz.o_2, and its branches build values through other cryptic names. The menu-filter branch wraps l00.v_2.a in a MenuFilterResult. The worker branch casts its input to k00.k_2 before returning Result.success(). The map-event branch builds values with jz.l_2.just. Another branch returns jz.b_2.d(), and the ready-time branch returns a new k00.e_2 holding the milliseconds and the zone name.

From how each name is used, these are RxJava's Function, Observable and Completable and Kotlin's EmptyList.INSTANCE, Unit and Pair. I want each one replaced by its real fully qualified name, with no new logic. The class already spells out names inline, as in androidx.work.ListenableWorker.Result.success(). So I will write io.reactivex.functions.Function, io.reactivex.Observable, io.reactivex.Completable, kotlin.collections.EmptyList.INSTANCE, kotlin.Unit and kotlin.Pair inline rather than add imports.

The other option the code suggests is to leave these names alone and explain them in comments. That keeps the type references opaque, and every reader still has to remember the mapping. Other references, such as m2.d_2.G and whatever method d() is on Completable, are less clear from this file. I am leaving those as they are, because guessing at them could change behaviour.

The branch logic must stay exactly as it is, and only the spelled type names change. The cast in the worker branch now targets kotlin.Unit, so it will throw if anything other than a Unit ever reaches it. That is fine only if the old name really was Unit, and the compiler will catch most mismatches. The same references occur in sibling classes: IxleTraMapper, CallbackDispatcher and DispatchingHandler use jz.l_2, nz.o_2, l00.v_2 and similar names. Those need the same treatment in the same pass, or the project ends up mixing both spellings. After the rename I will rebuild the whole project to confirm that every reference resolves.

A test should instantiate the relevant shared instances and pin down their outputs:
- the menu-filter index returns a MenuFilterResult whose list is empty, whatever action it is given;
- the worker index returns Result.success() for a Unit input;
- the map-event index emits a SelectedLocation carrying the event's location for LocationSelected, and a default SelectedLocation otherwise;
- the ready-time index returns a pair of a Long and a zone name, falling back to the default zone's display name when no zone is set.